The order list fragment keeps its adapter in a field named `adapter2`, and its item-click handler copies the order type into a throwaway local called `orderType1` before switching on it. The public position list fragment has the same problem with a field called `adapter3`. These numbered names say nothing about what the fields hold, and they read like leftovers. I want the names to describe their contents, and I want the redundant local gone, so the click and event handling is easier to follow. Behaviour must not change: the same orders open the same detail screens, and empty/refresh events act as before.

Right now `PrivateOrderListFragment` stores the adapter it builds in `createAdapter` in a lateinit field, `adapter2`. It uses that field in `initLayout` to set `pageStateView` as the empty view, and in the event handler, where code 102 clears data with `setNewData(null)` after setting the EMPTY state. The click listener reads `baseAdapter?.getItem(i)`, checks that `orderType` is non-empty, and copies it into `orderType1` only to call `toInt()` on it in a `when`. Order types 1 and 2 open the apply and redeem detail screens, and any other value does nothing. The numeric suffix is meaningless, and the extra local adds no clarity.

I'll rename the field to `orderAdapter` and switch on `` `object`.orderType.toInt() `` directly. I'm keeping the field lateinit instead of making it nullable or dropping it for `baseAdapter`. The typed field gives `setEmptyView` and `setNewData` the concrete adapter type. The doc comment on `initLayout` already says the adapter must exist from `createAdapter`, so I'll update the name in that comment too. Inlining doesn't change evaluation: the string is read once either way, and the `isEmpty` guard still runs first. A non-numeric type would still throw from `toInt()` exactly as before.

The same cleanup applies to `FundPublicPositionListFragment`, where `adapter3` becomes `positionAdapter`. That covers its creation, the item lookup in `handleChildClick` under the `position < adapter.getItemCount()` check, and the null-guarded `setNewData(null)` on code 102. Nothing outside these classes should reference these private fields, but I'll search to confirm. A test should check that tapping order types 1 and 2 still opens the right detail screens and that other types do nothing. It should also check that event code 102 empties the list and shows the empty state, and that 101 triggers a reload.